Coroutine launches here go through an in-house launcher helper that takes placeholder nulls and a trailing number whose meaning is not obvious. Each call should state its context and start mode outright, through the standard coroutine launch, so readers can see how it runs.

In OrderListCallback the result is handed to a ListResponseProcessor through CoroutineLauncher.launch(scope, context, null, processor, 2). A comment elsewhere describes the trailing integer as a default-argument mask. A mask of 2 here means only the start argument is defaulted, and the explicit context is kept. So the direct equivalent is BuildersKt.launch with the same scope and context and CoroutineStart.DEFAULT as the start mode. The sites that pass 3 also default the context, and those need EmptyCoroutineContext.INSTANCE instead. Mixing up the two masks would quietly drop a dispatcher, so I check each call's number before rewriting it.

The processor still receives the search key and page number captured when the request was made. Nothing about matching results to that request changes. The imports move from the launcher to BuildersKt and CoroutineStart; this file needs no EmptyCoroutineContext. Other call sites use the same helper, and whether CoroutineLauncher can then be deleted still needs a look. A test should check that the processor runs in the given scope and context, with the captured key and page.